The factory for ReaderQualityIndicatorEventHandler types its three dependency providers (reader preferences manager, card reader helper, Pythia monitoring logger) with an interface whose name, mg.a_2, is unclear. It does not say what it is. The other Dagger-generated factories and members injectors in the reader and identity code are moving to the standard dependency-injection types. This factory should do the same, so its constructor and create() accept ordinary providers and it lines up with the members injector for the same handler. Without that, the two classes disagree on the provider type they exchange.

Today the factory imports mg.a_2 and uses it everywhere a provider appears: the class's implements clause, the three private final fields, the constructor parameters and the static create() method. The constructor only stores the three providers, and create() just forwards them to the constructor. The name a_2 gives a reader no hint that it stands for a provider. The matching ReaderQualityIndicatorEventHandler_MembersInjector is switching its provider fields to javax.inject.Provider and its own type to dagger.MembersInjector. If this factory kept mg.a_2, its providers would be a different type from the ones the injector expects, and code passing providers between them would no longer type-check.

The fix is to import javax.inject.Provider and replace every use of a_2 in this class with it. That matches what RegistrationFlowPythiaTrackingImpl_Factory does. The members injector files in this package use the fully qualified javax.inject.Provider, and each of them also imports dagger.MembersInjector. This file has no second name to clash with, so a plain import of Provider is the cleaner choice. Nothing else about the class needs to change: the field names, the parameter order (preferences manager, card reader helper, logger) and the body of create() all stay as they are.

One thing deserves attention. The class implements the interface raw, both before and after this switch, whereas RegistrationFlowPythiaTrackingImpl_Factory names its type argument. I am keeping the swap narrow, but the raw implements clause and the body of get() between the hunks still need a look. They should return a correctly typed handler and hand it to the members injector, since the class comment says the handler's fields stay null until field injection runs.

Any other callers that build this factory with mg.a_2 instances probably need the same change, and the component that wires it up should be checked. A test should construct the factory through create() with three stub providers. It should then confirm that the handler it produces has mReaderPreferencesManager, mCardReaderHelper and mPythiaMonitoringLogger filled from those providers in that order. It should also confirm that the result compiles together with the updated members injector.